The sign-in dialog in BbmLoginActivity is built with AlertDialog.Builder calls whose names are unclear (a, b). Nobody can tell which call sets the title, which sets the message and which builds the dialog. The builder chain should use the standard, readable builder methods so it is clear what the dialog contains. Its behaviour must stay exactly the same.

Right now, when getSettingsState() is NOT_AUTHORIZED, the activity builds signInDialog through a chain of calls. The first a() takes a string resource, b() takes another string resource, a second a() takes a string plus a click listener, and a final b() takes no arguments. From the arguments I read these as title, message, positive button, and create. The overloaded a and b names hide that meaning. The same pattern shows up in ContactListAccessPromptActivity and WhatsNewActivity, which are being cleaned up the same way, so I'm keeping the naming consistent everywhere.

I'm mapping the calls to setTitle, setMessage, setPositiveButton and create. The resource IDs, the BBMAppTheme_dialog style and the listener body stay as they are, and so does the null guard that lets onResume and onPause skip the dialog. This is a rename only, so nothing in the flow changes. The one thing to check is that the AlertDialog.Builder being used really provides these standard methods. A quick manual or UI check should confirm that the dialog shows the sign-in title, the inactivity message and the continue button.